The main activity is harder to read than it needs to be. The floating-button setup method has a cryptic abbreviated name, explained only by a comment. Each notification-channel block also calls a helper from a compat package before building its channel, and that call seems to contribute nothing. The activity should read plainly: the method names should say what they do, and leftover calls should be gone. Floating-button setup, notification-channel creation and the Android 8.0 version guards must behave exactly as they do now.

Right now onCreate calls FBS(), a private method whose only explanation is the comment "(f)loating(b)utton(s)". It looks up fabPrimary and wires the floating buttons. Further down, there are four try blocks, one each for the first, second, third and fourth channels, and each is gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Inside each one, OreoHelper.prepare() is called before ChannelFactory builds and configures the NotificationChannel. The channel factory and configuration calls are self-contained, and the version check already keeps the code at API 26 and above. So prepare() reads as redundant ceremony, probably a no-op, though I still need to confirm it has no side effects before I drop it.

The plan is to rename FBS to setUpFloatingButtons and drop the comment, since the new name carries that meaning. I will update the one call site in onCreate. I'll delete all four prepare() calls and the compat.OreoHelper import. The SDK guards and the try blocks stay exactly as they are. I'm not merging the four near-identical blocks into a loop. That would change how the per-channel try/catch isolation works, and it goes beyond a readability cleanup. Other files in the same sweep get the same treatment, with names like count2 and getLangSet becoming appLoadCount and languageTag. A KDoc there is also corrected to say FirebaseRemoteConfig instance instead of a ConfigHolder singleton.

Other places still need checking. I have to see whether anything else references OreoHelper, and whether the compat class can be deleted once it is unused. I also need to make sure nothing calls FBS by reflection or from elsewhere. For tests, an instrumented check on API 26+ should show that all four channels are still registered with their configured settings. A launch on a pre-O device should still skip channel creation cleanly, and the primary floating button should still be found and wired.